FeedCache has picked up three jobs that have nothing to do with feeds. It scans MPEG program-stream packs for timestamps during seeking, it builds cached hex keys for disk-cache entries, and it reads a hex-encoded keyset out of shared preferences. These jobs pull media and image-loading library types into the class and add constructor kinds that only work with their own methods. Take these behaviours out of FeedCache. Every remaining constructor and method should keep working as it does now, so the class is narrower and easier to follow.

FeedCache is one class that implements many interfaces. A fixed `kind`, plus two untyped fields, `primary` and `secondary`, decide what each instance actually is. Three of those roles stand apart from the rest. The `TimestampAdjuster` constructor sets kind 17 with a `ParsableByteArray`, and that backs `searchForTimestamp` and `onSeekFinished` for `TimestampSeeker`. The integer constructor, when given 23, sets up an `LruCache` and a digest-holder pool, and only `getSafeKey` uses them. The `(Context, kind, key)` constructor stores either a `SharedPreferences` or, for kind 26, an editor, and `readKeyset` casts `secondary` to the preferences object.

The trouble is that these roles make the class larger and tie it to `androidx.media3` and Glide's `LruCache`, which a feed cache should not need. The class comment already says that calling a method on an instance built by a different constructor fails with `ClassCastException`. Each extra role widens that trap. For example, `getSafeKey` on a plain counter instance, or `searchForTimestamp` on anything but kind 17, would throw.

I could leave these roles in place and hide them behind more kind checks, but that keeps the coupling and the casts. Instead I am removing them outright. I drop `TimestampSeeker` from the supertype list and delete `searchForTimestamp` and `onSeekFinished`. I delete the adjuster constructor and the `(Context, kind, key)` constructor along with `readKeyset`. I also delete `getSafeKey`. The integer constructor no longer branches: every kind gets two `AtomicInteger`s starting at 0, and its doc comment should say so. Once those members are gone, the imports for `ParsableByteArray`, `BinarySearchSeeker`, `LruCache` and `CharConversionException` are unused and go as well. `FileNotFoundException` and `SharedPreferences` still appear in the import list, and I need to check whether anything else in the file still uses them.

The edge cases mostly concern what depends on the old kinds. After this change, passing 23 to the integer constructor no longer builds a cache. It silently yields counters, so any remaining caller that expects `getSafeKey` would no longer compile, which is good. I need to search the project for callers of `FeedCache(adjuster)`, `FeedCache(context, kind, key)`, `FeedCache(23)`, `getSafeKey`, `readKeyset` and any use of FeedCache as a `TimestampSeeker`. Those callers either must not exist or must move to a dedicated class. The kind 26 editor deserves its own look: some method elsewhere in the class may cast `secondary` to `SharedPreferences.Editor` for that kind, and it would be left with no way to be built. The same applies to any `when (kind)` branches for 17, 23 or 26 in `onFailure`, `onResponse` or `toString`. Those branches would become dead and should probably go too.

Nothing else in the file should change. The `LoaderRegistry` constructor with its synchronized map, the per-thread pools and the remaining interface methods all stay as they are. If the project has no other user of media3 or Glide, the build dependencies may be trimmable later. That is a separate decision, and I am not making it here.

Tests should pin down three things. `FeedCache(kind)` yields two counters at 0 for any kind, including 23. The class is no longer assignable to `TimestampSeeker`. The kind 9 registry constructor and the other existing paths still behave as before. A clean compile of the whole project is itself the main check that no caller still relies on the removed constructors or methods.